The Amazon Prime fragments expect the inquiry activity to answer to names it does not have today. They need a way to confirm a cancellation and to show the error screen under names of their own. Without these, the confirm-cancel and error paths from those fragments cannot reach the activity's existing behaviour, so the Prime cancellation flow breaks.

Today AmazonPrimeInquiryActivity routes errors through showErrorFragment(AmazonErrorNavigation, AmazonProductOrder, Bundle), which puts the error fragment into main_container, and it has cancelPrimeSubscription for the cancellation itself. The Amazon fragments call showErrorView, showErrorScreen and a confirmation entry point, and none of those exist. I'll add thin public final methods that forward. Both error names go to showErrorFragment with the same arguments. showCancellationConfirmation calls cancelPrimeSubscription, since the confirmation screen only comes after the subscription is cancelled and the inquiry reloads. I'm not putting cancellation logic into the new method.

Forwarding keeps one real code path for each behaviour, and the alternative is renaming callers across fragments I'd rather not touch. The callbacks object likewise gains productOrder and extras fields that alias order and bundle. A test should check that each alias gives the same result as its target. For example, showErrorView and showErrorScreen should put the same error fragment in the container, and showCancellationConfirmation should start the cancel request with the given order and bundle.